The Start test is meant to launch the app under Robolectric the way Android does, but today it builds the home activity class directly. It never checks which activity the manifest declares as the launcher, and it never starts with a real launch intent. The test should follow the actual launcher entry point and report which activity it starts.

Right now `start()` calls `AppHost.newProcess`, then builds `DrasanorMainActivity` directly with `Robolectric.buildActivity(...).setup()`. It then runs the splash through `AppHost.runSplash` if `RecipeStore` is not initialized. Hardcoding the class skips how Android picks the entry point. If the manifest's launcher is a different activity, or the activity reads its intent's action or category, the test won't match a real cold start.

I'll take the application context from `RuntimeEnvironment`. I'll ask its package manager for the launch intent of its own package, print the component's class name, and load that class as an `Activity` subclass. Then I'll build it with the intent itself, so the action and category come along. The result is still cast to `DrasanorMainActivity`, because the splash step needs that type. If the launcher turns out to be some other activity, the cast fails loudly, which I'd rather see than hide. A null launch intent would also fail, so the manifest's launcher filter probably needs a look.